When a photo is opened through One Touch, the remove-object screen can start the object scan twice. The start selects the tool and then the Auto tab, and each of these asks for a scan while the first is still running. The photo should be scanned exactly once per session, and the detected objects should reach the Auto tool's list.

Right now processSelection guards only on maskUiState being null in uiState2. That state is probably filled in only when a scan finishes. A second call that arrives while ScanObjectsJob is still in flight therefore passes the guard and launches a second job on the view model's scope. One Touch triggers exactly this, because it selects the tool and then the tab back to back. Two concurrent scans mean duplicate server calls, and the two results can race into the same state. I will keep the launched Job in a private field and skip launching when it exists and isActive. I am not using a plain boolean "started" flag. A finished or cancelled job should still allow a later scan as long as maskUiState is null, for example after a failure, and the existing maskUiState check already covers "run once" after a success.

The repository's detectObjects now goes through processScanObject with a ScanContext, so the session has to construct the repository with one. The test should open RemoveObject from One Touch on a photo that has one red square. It should poll autoAiToolView.detectedObjects and require exactly one object of type "red". If the scan ran twice, the list would probably end up with a duplicate.